The request helpers that send the corp-map search conditions (company name, job-code, and work-week filters) are moving to take a plain Kotlin function as their completion callback. The condition listener in the interest-corp-map screen still hands them action objects, so it no longer fits that signature. It needs to keep triggering the same follow-up actions on the activity once each request finishes.

Right now `CorpMapConditionListener` builds an `ActionSupplier(activity, 3)` or an `ActionDispatchLambda(activity, 1)` up front and passes the object itself as the last argument to each request call. Once the helpers expect a function type, those objects stop matching, even though both classes expose `invoke()`. The simplest fix that keeps the follow-up logic where it is is to wrap each one in a short lambda that builds the action and calls `invoke()`. That covers the company-name branch, the job-code branch, and both work-week branches. The other route, making the action classes implement the function type directly, would spread into code shared by other screens, so I leave them alone.

There is one subtle shift. The action object is now created when the callback fires rather than when the request is sent, and it is created on every call. That should be harmless as long as the constructors only capture `activity` and a code. I still need to confirm that, and to check the helper signatures in the other files. A test should check that each branch still ends up running the action with the same code as before: 3 for the supplier paths and 1 for the dispatch path.